Offline face login only works if the device already holds the face features and the cached face image for the account, but today nothing stores them when a user signs in online with a face capture. As a result, offline login has nothing to compare against and no image to show. After an online face login, the captured face should be kept so a later offline login works.

FaceLoginActivity already sets up the face SDK through FaceSDKManager with a face config, and it has an offline comparison path. That path compares against features held by SettingsManager and shows an image from the cache directory. The online flow, though, only has FaceActivity's capture as a base64 string, and nothing turns that string into stored features or a cached file. I'll add a static helper on FaceLoginActivity that takes a Context, the account id and the base64 image. It decodes the image with BitmapUtils, gets the raw pixel bytes, runs FaceDetector.detectface, stores the result with setOfflineFeatures, and saves the bitmap as getCacheDir()/<accountId>.

I'm making it static and Context-based so the online login caller can use it without an activity instance. It throws IOException, so the caller has to handle a failed save, and I still need to check that the call site does. A few edge cases need a look: a null account id, a base64 string that won't decode, and an image where detection finds no face. A test should confirm that both the stored features and the cache file exist after a successful call.